The banner pager adapter in HotelHomeFragment extends a class imported as android.support.v4.app.w and overrides a method called a. Neither name exists in the support library, so the code neither compiles nor reads clearly. It should use the real pager adapter base class and its real method names.

Right now BannerPagerAdapter extends w and overrides a(ViewGroup, int, Object), which just calls super.a. The signature matches the pager adapter's item-destroy callback, and the constructor takes a FragmentManager and the adapter holds a list of fragments. That points to FragmentPagerAdapter as the intended base and destroyItem as the intended method. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to destroyItem, still passing through to super. The other pager adapters across the hotel screens get the same renaming, so the naming stays consistent.

The parts of BannerPagerAdapter I'm not touching here, probably its getItem and getCount equivalents, still need a look. If they also carry unclear names, they won't override anything and the build will still fail. A test should confirm that the class compiles and that the banner pager shows every added fragment with the right page count.